In the F7 list for onboarding bills, reselecting every row except the one just removed goes wrong when the removed row's key is not among the selected rows. This can throw an exception or leave stray selected rows. Exactly the remaining rows should stay selected.

In OnBrdBillF7Plugin, after a row is removed the code rebuilds the selection. It allocates an int array of listRows.size()-1, walks listRows, copies each rowkey that passes the filter into keys[i], and passes the whole array to f7List.selectRows. The fixed size assumes exactly one row is filtered out. If no row matches the removed key, the loop writes one element past the end and throws. If more than one row is skipped, the unfilled slots stay 0, so row key 0 gets selected by mistake. If listRows is empty and the earlier return does not catch it, probably a negative array size is thrown.

I will size the array to listRows.size() and pass Arrays.copyOf(keys, i) to selectRows, so only the filled entries are sent. Counting the matches first in a separate pass would also work, but trimming is simpler. A test should cover the removed key being absent, present once, and present more than once, and check that the exact remaining keys are selected.